Code across the app reads and writes the shared "sp_yy_fly" preferences through ShareUtil with plain names such as getString, getCommonString, getBoolean, getInt, getLong, saveString, saveBoolean, saveInt, saveLong and e. ShareUtil does not offer these, so those callers cannot build. They should work and hit the same stored values as the existing accessors.

ShareUtil already reads the store through numbered getters (getString3, getBoolean3, getInt3, getLong3) and writes through putString, putBoolean, putInt and putLong. Callers probably expect the unnumbered names. I will add thin static methods that forward to the existing ones rather than rename them, so current users of getString3 and the put methods keep working. getLong3 takes only a key, so the getLong overload with a default has to read getPrefs().getLong directly. I still need to check that getPrefs is the same store getLong3 uses. The one-key getInt passes 0 as the default. The single-letter e(key, int) has an unclear name, but some caller seems to need it, so it just calls putInt like saveInt does.

Before adding these, I need to confirm that no method with one of these signatures already exists further up the class. The overloads differ by parameter count, so they do not clash with each other. A test should save a value with each saveX and read it back with the matching getter, including getCommonString. It should also check that every getter returns its default for a missing key, with getInt(key) returning 0.